The secondary home screen misbehaves in two ways. First, when one of its page requests fails, the anonymous error listener does nothing. No progress indicator is cleared and no error handling runs. Second, the list rows are recycled, so a row can keep a "see all" link, title click handler or hidden page indicator left over from a previous layout. Rows then show wrong controls or lose their indicator. Failures should be handled the same way everywhere, each row should reflect only its own data, and each Volley error should be reported to the tracker once rather than twice.

The fragment's own onErrorResponse already does the real work: it checks getActivity(), calls super, logs, deals with progressView, and handles auth errors via AppUtils.handleAuthError. The anonymous Response.ErrorListener passed with the CJRHomePage request has an empty body, though, so failures on that path are silently dropped. I'll make it delegate to SecondaryHomeFragment.this.onErrorResponse(error). That is simpler than copying the handling inline and keeps a single code path.

In that method, ApsalarTracker.reportVolleyError(error) is called twice, once near the top and again at the end of the getActivity() block, so each failure it handles counts double. I'll remove both calls. The rest of the body calls super.onErrorResponse(error), and I'm assuming BaseDataFragment reports the error there; that needs a look before I drop both. If the base class doesn't report, I should keep exactly one call.

The adapter binding has the classic recycled-view bug. In the two list-style layouts, seeAllView and the title click listeners are configured only inside a conditional branch. A recycled holder that falls into the other case keeps the earlier visibility and listeners. I'll add else branches that set seeAllView to GONE and clear the listeners on both seeAllView and titleView. The pager layout has the same bug: pageIndicator is hidden when the item list has fewer than 2 entries but never shown again, so I'll set it VISIBLE otherwise. I need to check that the "see all" branches actually set seeAllView VISIBLE when they apply; otherwise a row that went GONE could stay hidden. Tests should cover three things: a failed request clears the progress view and reaches auth handling; a holder rebound from a "see all" row to a plain row has no visible link and no click listeners; and a pager row rebound from one item to several shows its indicator.